Several names in the tic-tac-toe game fragment describe the wrong thing, which makes the rematch and end-of-game flow hard to follow. The field that holds the win dialog is named as if it were a game session, the AI move chooser is named as if it managed turns, the method that sends a rematch request is named as if it sent a board move, and the dialog's home-button handler is named as if it retried the game. Rename these so each name says what the thing actually is or does. Behaviour must stay exactly the same; this is a readability cleanup.

The fragment keeps a WinDialogBuilder in a field called gameSession and an AiMoveChooser in a field called turnManager. Neither name matches its type or its role. The builder is created when a game ends, shown, told to display the self or opponent rematch state, and dismissed once both players are ready or the opponent quits. The chooser is constructed with the cell states and a dice roll, and its chooseMove result is fed into receiveOpponentMove on the dummy turn. Anyone reading onGameUpdated or the message handler has to check the type to learn that "gameSession" is just a dialog and "turnManager" is the computer opponent.

The methods are worse because they actively mislead. sendMove looks like it sends a board move, but it is only ever the rematch runnable in REAL_MULTI_PLAYER mode. It sends the message online, records "self" in readyPlayers, updates the dialog, and resets the board when both keys are present. retryGame is wired to setOnHomeClick and calls activity.resetToHome followed by showInterstitialAd, so it goes home rather than retrying anything. A maintainer touching the rematch logic could easily reach for sendMove to send an actual move, or assume the home button restarts the game.

So I'll rename gameSession to winDialog, turnManager to computerPlayer, sendMove to requestRematch, and retryGame to goHome. I also want onCellTapped's second parameter to be called view instead of linearLayout. It is typed as View and never used, so the layout-specific name claims more than the signature promises. I considered going further, for example folding the duplicated "both ready, so reset and dismiss" block shared by requestRematch and the opponent rematch branch into one helper. That would change structure, though, and this should stay a pure rename that is easy to review. I'll leave that for a separate change.

Every use has to move together. That covers the field declarations; the AiMoveChooser construction where readyPlayers is set up; the dummy-turn call to chooseMove; the lambda and the setOnHomeClick method reference in the dialog builder chain, which also calls show on the field; the null-checked showSelfRematch, showOpponentRematch and dismiss calls in requestRematch and the dataCode 2 branch; and onOpponentQuit. All of these are private members, so nothing outside this class should break. I still want the compiler to confirm that nothing else refers to the old names, including any other lambda or method reference I might miss by eye.

The edge cases are all about keeping behaviour identical. The null checks on the dialog field must remain, because the opponent's rematch message or quit can arrive before any dialog exists. The ordering in the rematch path must stay as it is: send, put "self", show the self state, then reset and dismiss only when readyPlayers.size() is 2. The onCellTapped parameter rename cannot affect callers, since Java binds arguments by position.

For testing there is no new behaviour to cover, but the existing flows should still pass. In multiplayer, tapping rematch should send the message and show the self-rematch state. After the opponent's dataCode 2 arrives the board should reset and the dialog should close, and this should hold in either arrival order. The home button should still return home and show the interstitial. In dummy or computer play, the AI should still make its move through receiveOpponentMove.